Several Robolectric test classes (CardWallTest, TapeTest, QuestionnaireTest, StartTest) each write the same raw SharedPreferences entry by hand to act as a stored account. The JSON layout and preference names are copied in every file. Test setup should record a stored account through one shared test-host helper instead.

Today three of the tests' setUp methods fetch the "Oral_Tutor" preferences through RuntimeEnvironment. It writes an "accountList" JSON string holding a single account/pass entry and sets "inUse" to 0, which is how the app's earlier version kept accounts; the app's start then moves that into SQLite. The same literal appears four times. If the legacy format or the preference name ever changes, every copy has to be found and fixed. AppHost already carries the shared test plumbing (reset, serve, run, runUntil), so a static method there taking account and pass fits naturally. A setup helper in one test class would not reach the others.

The method builds the JSON by plain concatenation. That is fine for values like student01/pass01, but quotes or backslashes would break it, so I'll document it as a test helper. It uses commit() rather than apply(), so the data is written before MainActivity is built. AppHost needs the Context import. The tests drop their Context and RuntimeEnvironment imports where nothing else uses them; StartTest probably still uses Context elsewhere. The existing tests (MainActivity picking up the user, the card wall loading) should pass unchanged.